The global flag that switches on debug behaviour is named useAltServer, which suggests it chooses a backend server. In fact it gates debug logging, router debug mode, SDK logger and debug settings, Bugly debug mode, the fallback channel, and throwing on a null context. The misleading name invites misuse. It should be renamed so its meaning is obvious everywhere it is read.

In ScreenUtils, dp2px, getScreenWidth and getScreenHeight all check ServerFlags.useAltServer when the context is null. If the flag is set they throw a RuntimeException, otherwise they return 0. The Javadoc states the same rule. Nothing about that has to do with choosing a server. It is a debug-only fail-fast, like every other reader of the flag: Logger.logDebug, RequestFactory, Router's ARouter debug calls, ShareHelper's Weibo logger, AppUtils.getChannel's "Default" fallback, the Bugly init and the SDK setDebugMode. So I'll rename the field to isDebug rather than add a second flag next to it. A second flag could drift out of step with the first, and the existing name is simply wrong.

The rename is purely mechanical. The default stays false, JZApplication still assigns false before the SDK and BaseApplication read it, and the null-context behaviour in these three methods stays identical. The comments that mention the flag need the same rename, including the Javadoc here and the note in createPostRequest, which logs regardless. ServerFlags is a public static field, so every reference has to change together or the build breaks. A compile of the whole project is the real check. A unit test could pin down that each of the three methods returns 0 for a null context when isDebug is false and throws when it is true.